SwitchAdapter, the composable wrapper that forwards to BottomSheetComposables.BottomSheet, refers to Compose and Kotlin types through short package names like composable, functions, lang and runtime. Those packages aren't the real library packages, so the class doesn't line up with the actual Compose runtime and Kotlin stdlib. It should use the real ones so it resolves and links correctly.

Right now SwitchAdapter implements functions.Function2. Its invoke casts the first argument to runtime.Composer, refreshes the flags through ChangedFlags.updateChangedFlags(this.changed | 1), calls BottomSheetComposables.BottomSheet and returns lang.Unit.INSTANCE. None of those packages are the real ones. The real types are kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The flags helper is the top-level updateChangedFlags, exposed as a static on RecomposeScopeImplKt. Sibling wrappers such as RendererAdapter, ExtendedContentAdapter, RadioOptionContent and the theme lambdas need the same repointing. A few of them also implement a Callback2 or call ChangedFlags.update, and those become Function2 and updateChangedFlags.

I'll change only the imports and the one call site. Adding a local shim that keeps the ChangedFlags name would hide the mismatch instead of fixing it. The argument order to BottomSheet and the `| 1` on the flags stay exactly as they are. A compile check is the main test. Beyond that, invoking the adapter should return Unit.INSTANCE and pass updateChangedFlags(changed | 1) through to BottomSheet.